The alarm rescheduling tests only check how the next occurrence of an alarm is computed. Nothing checks that, after the device reboots, a Pro user's saved alarms are actually put back into the system alarm manager. If boot handling broke, a Pro user would silently lose their wake-up alarm. I want a test that, with Pro enabled the way the page enables it, confirms that boot schedules exactly the next enabled alarm at the right time. The scheduled alarm must open the right alarm when it fires and show the alarms screen.

The tests in this class exercise `AlarmFormats.nextOccurrence` as a pure function. For example, a one-time alarm at 6:30 checked at that moment lands 86,400 seconds later. That covers the date arithmetic, but not the path from `AlarmReceiver` receiving `ACTION_BOOT_COMPLETED` through `AlarmScheduler` to an entry in `AlarmManager`. That path is what a user depends on after a restart. Alarms are probably a Pro feature, so a test run without Pro would likely see nothing scheduled and prove nothing.

The open question is how to get the app into the Pro state in a test. I could poke at whatever storage holds the flag, but that ties the test to an internal detail. It could also pass even if the real entry point broke. Instead I'll go through the same route the page uses: a real `MainActivity` and a `postMessage` of the `accountPro` op with `on` true through its `bridge`. Bringing the activity up needs some setup. The stub server has to be started. Robolectric needs a current WebView package, so I'll set a Google WebView version. The `PlaybackService` local bind with `ACTION_LOCAL_BIND` has to resolve to a real binder. After the op I idle the main looper and let `ShadowAlarmManager` report that exact alarms are allowed, as a granting device would.

The ring test will need the same Pro setup to check what happens when an alarm fires. So I'll make this a `public static` helper, `pro()`, that returns the `ActivityController`, rather than copying it. Each caller tears the activity down (pause, stop, destroy) and stops the stub server in a `finally` block, so a failed assertion doesn't leak a running server into later tests.

For the scenario I'll store two alarms. The first is a weekday alarm at 6:30 on days 2 to 6 with a station, and it is enabled. The second is an 8:00 alarm that is disabled. Only the enabled one should end up scheduled, so the count must be exactly one. I'll compare the trigger time against `nextOccurrence(weekdays, Instant.now(), ZoneId.systemDefault())`, which reuses the already-tested computation instead of duplicating it. One caveat: if the test happened to run right at a 6:30 boundary, the two `now` readings could in principle straddle it. I accept that as vanishingly rare.

Beyond the time, the test should pin down what the alarm carries. The operation's saved intent must have action `com.belnelio.app.ALARM_FIRE` and data `belnelio://alarm/wk`, so firing reaches the right alarm. The alarm clock info's show intent must point at `belnelio://alarms`, so tapping the system alarm indicator opens the alarms screen.